The fragments register click handlers through a call named `RxView.e(...)`. That is not a readable name, and it probably doesn't match the method the RxBinding library provides for click streams. In this product detail screen, that affects navigation to the store, calling the store, moving to checkout, adding to the cart and changing the quantity. These bindings should use the library's proper click-observable method so the code reads clearly and wires up to the real API. Today's throttling and lifecycle binding should stay as they are.

In `bindEvents`, each view goes through `RxView.e(view)`. Navigation, call, next and add-to-cart are throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. The plus and minus quantity layouts are not throttled. Every chain then goes through `compose(this.bindToLifecycle())` and subscribes to a handler such as `navigateToStore` or `increaseGoodsNum`. The name `e` is unclear. The handlers take a `Void`-typed value in sibling fragments, which fits RxBinding's `RxView.clicks(View)`. I'm fairly sure that is what `e` is meant to be, but I should confirm against the RxBinding version the project uses.

The fix is a straight rename to `RxView.clicks` at each call site. It leaves the operators untouched: the unthrottled plus and minus stay unthrottled, so fast quantity taps still register each time. I won't swap in plain `setOnClickListener`. That would lose `throttleFirst` and the lifecycle unbinding that the rest of the codebase relies on.

The same `RxView.e` pattern appears across many fragments: CarRepair, CarTypeSelect, CarSearch, Splash, MaintainPay, Pay, RentCar and NewMain. They should all move together. There is also `ContextCompat.e(...)` used to get a colour in RentCarFragment, which should become `ContextCompat.getColor`. I should search the whole project for other single-letter calls like these. For verification, the project should compile against the library. A UI test should pin down two behaviours: a double tap on "next" within one second fires `onNextClicked` once, and repeated taps on plus each increment the count.